Native ads placed through AdManager never advance their page's count interval. Checking whether an ad can show does not count as a chance to show, so pacing rules based on that interval do not progress as intended. Every check should count towards the interval, and the result should reflect the state before that check is counted. AdManager also needs to use the ads SDK's readable API: the close callback, its close hook and the SDK context getter.

Today canShow2 builds a NativeAdPlacement for the page and returns adPlacement.canShow() directly. Nothing records that a show opportunity happened, so the placement's count interval probably never moves for this path. I want every call to count. I will store the canShow result first, then call incrementCountInterVal, then return the stored value. The alternative is to increment before asking, but that would make each decision look at a count that already includes the current chance. It would probably shift the pacing by one. The count also goes up when canShow is false, which is the point, because the rule says every chance counts. Other callers that may already increment on their own still need a look, so the interval is not counted twice.

Alongside this, I am moving AdManager to the SDK's named surface. AdDestroyListener now extends CloseCallback and overrides onClose(). It still calls super.onClose() and destroys the held VNativeAd only once by nulling the field. The impression fallback uses VirgoSDK.getContext() once the remembered WeakReference context has been collected. The anonymous callback in LoadingActivity has to switch to CloseCallback as well. A test should check that repeated canShow2 calls advance the interval, and that the returned value matches the pre-increment state. It should also check that a second onClose does not destroy again, and that next-ad loading falls back to the SDK context when the page context is gone.